The order history screen never gets past its first page. When someone scrolls for more SDK coin orders or normal consume orders, the presenter asks the server for the first page again. The same orders show up twice and older orders can never be reached. Both lists should move forward one page at a time until the server has nothing more, with no repeated entries. This history is where users check what they paid for and what they spent. At the same time, this presenter should use the same back-end client that the rest of the SDK is moving to.

`load()` fires two requests at once: `fetchSdkCoinOrders` and `fetchConsumeOrders`, each for page 0 with `PAGE_SIZE`. Their replies can arrive in either order. Later, when a list is non-empty and `hasMorePages` reports more, the presenter fetches again. Those follow-up calls also pass 0 as the page. So every "more" request returns the same first page, and the appended list only repeats itself. The cause is simply the hard-coded 0 in the two follow-up fetches.

The next page index can be worked out from what is already held. `coinOrders.size() / PAGE_SIZE` gives the count of full pages loaded so far, and the same holds for `consumeOrders`. Since the first request used page 0, that count is also the zero-based index of the next page. I prefer this to keeping a separate page counter per list. The list size is already what `hasMorePages` looks at, and a counter would be one more piece of state that can drift if a reply fails or is dropped. The integer division only lands on a fresh page when the size is an exact multiple of `PAGE_SIZE`. `hasMorePages` probably returns true only in that case, but I need to confirm that. Otherwise a short last page would be requested again. The two lists page on their own, so their different reply order does not affect this.

The calls in this file also move from `ApiClient.getInstance()` to `MumuApi.getInstance()`, the client the rest of the SDK now calls. The method names and argument shapes stay the same: page, page size and a typed `ApiCallback`. So the callbacks, the `view.isActive()` guards and `view.finishLoading()` stay as they are. I still need to check whether other callers of the old client remain elsewhere in the project. I also need to check that `MumuApi` exposes `fetchSdkCoinOrders` and `fetchConsumeOrders` with matching signatures.

A test should pin down three things. After one full page, the next request for each list asks for page 1, and after two full pages it asks for page 2. An empty first reply ends loading with no further request. The coin list and the consume list each advance on their own, whichever reply comes first.